Several older screens misbehave. Tapping "N人觉得很赞" under a post should open the list of people who praised it, but that screen doesn't get a usable post id. On another user's page, the 提问 and 好友 buttons open my own questions and friends, not that user's. The exam diary never shows its header with my score above the friends' news. Each of these should work, and a text-only reply to a group topic should go out without a picture. Since nothing in the app opens some of these screens, tests should cover each one.

I'm starting with the praise list. In DynasComments, when the post has praises, tapping the praise count builds an Intent to PraiseListActivity and puts "id" as `dynasId`, which is a String. PraiseListActivity probably reads the id as an int. If so, the lookup misses the String extra and falls back to a default, and the screen probably gives up or finishes. I could make the receiver accept a string, but other callers probably already pass an int. Sending `Integer.parseInt(dynasId)` from this one caller keeps the receiver's contract as it is. The parse only happens in the branch where someone has praised the post, and the id comes from the loaded post, so I expect it to be numeric. A malformed id would throw there. In the test, I praise the post, assert "1人觉得很赞", click the count and check that the started Intent targets PraiseListActivity. Then I build that activity from the Intent and assert that it isn't finishing.

OtherUserInfoActivity puts "which" = 1 on the Intents for both MyQuestionsActivity and MyFriendListActivity, along with the user's name and id. The receivers probably treat 1 as a mode that shows the signed-in user's data, which explains why my own lists appear. Passing 5 should select the "someone else" branch, so the name and id already on the Intent take effect. I'd still confirm what 5 means in each receiver, not trust the number alone. The test loads the home view for user 9, "小红", and waits until the list has its single header. It clicks 提问 and checks that MyQuestionsActivity's title equals `others_questions` formatted with "小红". Then it clicks 好友 and checks that the Intent carries which 5 and id 9. Asserting on the rendered title catches a wrong mode value better than checking the extra alone.

ExamDiary inflates a `headerView` and fills it from the diary response, but it only attaches the load-more footer to `newsListView`. The score view is built and never shown. The fix is to add the header next to the footer, before the adapter is set. On older platforms a header added after `setAdapter` isn't allowed, so the order matters. Once the header is in place, position 0 in the list adapter is the header. The test answers the diary request with a score of 85 and an empty dynamic page. It then waits until the view at position 0 contains "85".

The group topic reply is the one where I haven't found a fault yet. The test builds a GroupTopic from JSON, opens GroupCircleItemActivity with it, types "同去" and submits. It then waits for the "发布成功！" toast and checks the multipart POST to forum/topics/reply. The body should contain a `topicId` field and no part with a filename. If the reply path always attaches an image part, even an empty one, this test will fail. I'd still need to look at that path and fix it there.

Three of the four screens are legacy ones with no current opener in the app, so a manual check is easy to miss. That's why I want each one pinned by a Robolectric test. The tests start from the previous activity's started Intent, from a hand-built Intent using the same extras the real caller would put, or, for ExamDiary, with no Intent at all.

The test class needs imports for the new activities and for GroupTopic. Otherwise the new tests use only existing helpers: `answer`, `waitUntil`, `sent`, `requests`, `text`, `withText` and `shadowOf`.